In the "my challenges" list, removing a row leaves the countdown timers of the rows below it registered under their old positions. After a removal, later detach or removal handling can cancel the wrong row's countdown or leave a stale one running. Separately, a challenge with a missing or malformed start or end date makes date parsing throw while the row is bound, instead of being tolerated. Countdowns should stay matched to their rows after removals, and bad dates should not break binding.

The adapter keeps running countdowns in `timerTracker`, a SparseArray keyed by the position stored in `ChallengeBean.pos` when the row was bound. Entries are dropped on detach, removal or replacement, all by that key. The removal path calls `list.removeAt(index)` and `notifyItemRemoved(index)` but never touches the tracker or the stored positions. So every row after `index` keeps a key one too high, and its bean's `pos` is stale too. The next lookup by position for those rows hits the neighbour's timer or nothing.

I'll keep keying by position, since the KDoc and the attach/detach paths are built around it, rather than switching to item identity, which would mean reworking every lookup. After a successful removal I'll rebuild the tracker. Keys greater than `index` move down by one and others stay as they are. A key equal to `index` would survive unchanged, which is probably fine if the removal path cancels and drops the removed row's timer first; that still needs a check. I build a fresh SparseArray and copy it back instead of editing in place, because shifting keys while iterating a SparseArray reorders it underneath me. I also renumber `pos` for beans from `index` to the end so future binds and detaches agree with the tracker. The shift lives inside the existing try, after `notifyItemRemoved`, so an out-of-bounds removal skips it. The KDoc should mention the shifting.

In the countdown setup I'll wrap both `simpleDateFormat.parse` calls in `runCatching` so an empty or malformed date gives null instead of throwing. What the code after that does with a null end time still needs a look. Tests should cover removing a middle row and checking that later timers sit under decremented keys with updated `pos`, and binding a row with an empty end date.